The push notification tests for jobs 126 and 137 still treat the app's push receiver as something that might not exist. They look it up reflectively and quietly skip when it is absent. The receiver now ships with the app, so these tests should always run against it directly. A missing or renamed receiver should then fail loudly instead of being skipped without anyone noticing.

Right now `setUp` looks up `com.pririvel.seller.push.PushReceiver` with `Class.forName`. It catches `ClassNotFoundException`, calls `assumeTrue(type != null)`, and builds the instance through its declared constructor, holding it as a `JPushMessageReceiver`. If the class is missing, the whole suite is marked skipped and `server` is never started. That is why `tearDown` guards with `server != null`. The class comment says the tests wait until the receiver arrives with PushUtil. The receiver is in the build now, so that escape hatch only hides regressions: renaming or moving the class would turn these tests into silent skips.

I'll type the field as `PushReceiver` and construct it with `new PushReceiver()`. That way a missing class is a compile error, not an assumption failure. The reflection, the `assumeTrue` import and the `JPushMessageReceiver` import all go. The test then depends on `PushReceiver` having an accessible no-arg constructor in the same package, and I should confirm that it does. With `TestApp.start()` always reached, the null check in `tearDown` has no purpose, so I'll call `TestApp.stop(server)` unconditionally. If `start()` throws, JUnit still runs `@After` with a null `server`, so I should check how `TestApp.stop` behaves then. I'll trim the class comment too. The existing test bodies still need to exercise the notification handling without any skip path.